A bare zero integer literal, such as `0` or `0` followed by an integer suffix, is not read correctly by the pack expression parser: it ends up with no digits. Plain zero should parse to the value 0, just like any other decimal literal.

In the integer-literal rule of PackExpressionParser, the branch that handles a leading zero tries three things in order. First, a radix prefix character followed by binary digits. Second, further decimal digits, which cut and fail with EMPTY_LIST_RESULT. Third, a fallback that records decimalDigitsRule as an empty string. The fallback is the path a lone zero takes. The scope lambda that builds the value then sees an empty digit string. It probably either throws on conversion or produces a wrong value, rather than yielding zero.

The smallest fix is to have that fallback record "0" instead of "". The later conversion then receives a real digit string, and the other alternatives are left as they are. I'd rather not special-case empty digits inside the conversion lambda. That would hide the same gap from other callers.

A test should pin down that `0` evaluates to 0 and that `0` with a suffix still gets its suffix. It should also check that a zero followed by more decimal digits is still rejected through the cut and fail path. Prefixed and ordinary decimal literals should keep their values.